The home-screen click handlers still cast every item they fetch from an adapter's data list to the bean type they expect (`SubStoresBean`, `ServicesBean`), even though the adapters should already tell the compiler what they hold. These casts add noise. They also move type mistakes from compile time to runtime, where the surrounding `catch` quietly swallows them. The item lookups should read the bean straight from the data list, without casts. The same cleanup should cover the other screens that use this pattern.

Today each of the three click listeners in `SoldierHomeActivityRecycler` checks three things in turn: the network, then the token, then `ClickUtils.isFastClick()`. It then fetches `homeActivityAdapter.getDataList().get(position)` and casts the result to `SubStoresBean` or `ServicesBean`. It records `PvUtils.pagePVPoint` with the bean's id and, in the sub-store handlers, routes on `getUrl()`. The casts only make sense if the data list is untyped. Once the adapter's list carries its element type, they are redundant. They are also risky: a wrong type would throw at runtime and land in the `catch (Exception e)` block, so the click would do nothing without any visible error.

I'm dropping the casts and letting the declared local type line up with the list's element type. A mismatch then becomes a compile error instead of a swallowed exception. I could keep the casts, or add `instanceof` guards, but both would still treat the list as holding unknown objects. That works against having a typed adapter at all. This only compiles if each `homeActivityAdapter` here is typed to the right bean. I still need to check how each one is declared, including the one feeding the `ServicesBean` handler.

The same pattern appears in `HomeTypeItemFragment`, `TypeItemmFragment`, `MylRviewUtils`, `ShopClassifyFragment` and the banner code in `HomeAllIndexFragment`, so those get the same treatment. In `ShopClassifyFragment`, the comment about the cast relying on every item being a `ListBean` needs rewording. The build itself is the main check. Beyond that, a test should confirm the behaviour is unchanged: a click that passes the checks still records the page view with the item's id, and a sub-store item whose url is null or `"all_sub_store"` still opens `GetCouponActivity`.